Three visual glitches show up in the registration camera screen. The white capture flash appears only the first time. The slide-in image can stay invisible when its animation runs again. In portrait "document" mode, a clamped frame keeps the height of the unclamped width, so its proportions are wrong. All three should behave correctly on every run.

`showBlinkAnimation` sets a white background and animates `uiAnimationView` to alpha 0. It never restores the alpha, so on the next call the view is already transparent and the flash is invisible. The delayed runnable that makes `mSlideInAnimationIv` visible before `objAnimatorSet.start()` has the same problem: if an earlier run, or the animator set itself, probably left its alpha at 0, making it visible does nothing. I reset alpha to 1f right before each animation starts. I prefer that to resetting in an end listener, because it also covers runs that were cancelled partway through.

In the portrait "document" case, `frameWidthDp` is `Math.min(mOverlayFrameViewWidth, frameWidth)`, but the height is still derived from `mOverlayFrameViewWidth / DOCUMENT_PORTRAIT`. When the min picks `frameWidth`, the frame is distorted. Deriving the height from `frameWidthDp` fixes this and matches the landscape branch, which derives the width from the clamped height. A test should check that the portrait frame keeps the DOCUMENT_PORTRAIT ratio when `frameWidth` is smaller, and that repeated blink calls begin at alpha 1.